The photo presenter's reactive code is hard to work with. Its streams, operators and callbacks use short, unclear names (h, k, d_2, e_2, c.a.w.a_2.k(), .a(...), .b(...)), so you can't tell at a glance what each call does. The rest of the app is moving to the standard, readable RxJava 2 API, and this presenter needs to fit with it.

Behaviour must stay exactly the same. The camera request and the camera-permission request still replay their latest value to a late subscriber. The other signals still reach only current subscribers. Decoding and saving the photo still run off the main thread, and the results arrive on it.

Right now the presenter holds ten subjects built from two unclear factories. According to the field comment, the first two (cameraRequest and cameraPermissionRequest) replay their latest value, because onCreate emits before the screen subscribes. The other eight come from the second factory and are plain fire-and-forget signals. Values are pushed with a bare `.a(value)`. The getters hand the subjects out typed as h, which is the stream type. processImage builds a deferred stream from a Callable, flat-maps the bitmap into a saved file, applies two scheduler calls, and subscribes with two d_2 callbacks. getAdsDisabled combines lifecycleRelay with the billing purchases stream and maps each event to the current "disable_ads" purchase state.

The cause is simple: the vocabulary can't be read. Overloads make it worse. In this file `h.b` means "error" when given an IOException and "just" when given a bitmap or boolean. `h.a` means "defer" when given a Callable and "merge" when given two sources. `.a` is flatMap, observeOn, subscribe or onNext depending on where it sits. I have to map each call by what it does, not by its name.

Here is the mapping I'm using. The two replaying subjects become BehaviorSubject, which is what the comment promises, and the rest become PublishSubject. Each field is typed as Subject so the two kinds stay interchangeable, and the getters return Observable. `.a(value)` becomes onNext. The Callable stream becomes Observable.defer returning ObservableSource. The two `h.b` forms become Observable.error and Observable.just. The e_2 functions become Function.apply inside flatMap, and the d_2 callbacks become Consumer.accept inside subscribe. From usage, the first scheduler call is subscribeOn and moves the decode and save work off the main thread, so Schedulers.io(). The second is observeOn back to AndroidSchedulers.mainThread(), since setImage feeds the UI. The pairing in getAdsDisabled becomes Observable.merge. I'm deliberately keeping the anonymous inner classes rather than switching to lambdas, so the change is a pure API translation with no shift in style or behaviour to review.

A few edge cases matter. busy must still be cleared in both the success and error consumers, or a failed capture would leave the presenter stuck. The portrait rotation and the null-decode error path must stay inside the deferred block, so they still run on the background scheduler. Picking BehaviorSubject versus PublishSubject wrongly is the real risk. Making a publish signal replay would re-fire crop, search or reset on every resubscribe. Losing replay on cameraRequest would mean the camera never starts when permission is already granted.

This can't be done in isolation. CameraFragment subscribes to these getters and has to move to subscribe(Consumer). The emitSignal helper takes one of these subjects, so its parameter type needs checking. lifecycleRelay, BillingManager.getPurchasesObservable() and BitmapUtils.saveBitmap must all produce io.reactivex types for merge and flatMap to compile, so I still need to look at them. The sibling presenters and the Retrofit client (its call adapter factory) are being moved to the same library at the same time.

Tests should pin down the following. A late subscriber to getCameraRequest and getCameraPermissionRequest receives the last emission, while getCropRequest, getSearchUrl and the other publish signals deliver nothing emitted before subscription. processImage with undecodable bytes ends in handleError with busy false. Valid bytes end in getImageUriResult emitting a file Uri. getAdsDisabled emits the purchase state on both a lifecycle event and a purchase event.